The message list screen can show wrong or mixed data when requests overlap. If the user refreshes while a page request is still in flight, or triggers load-more in quick succession, an older response can land after a newer one and overwrite the list or the loading state. Separately, calling load-more while the list is empty crashes. Only the most recent request should affect what is shown. Load-more on an empty list should quietly do nothing, so that rapid user actions never corrupt the list or crash the app.

Right now `requestMessages` builds a fresh `MessageLoadCallback` for each call and hands it to `queryMessageList`. Nothing links a response to the request that is current. So every `onSuccess` or `onError` that arrives updates `listStruct` and calls `setState`, even if a newer request has started since. If a slow refresh response lands after a faster one, or after a load-more response, the stale data wins. `loadMore` also calls `messages.last()`, and that throws when the `CopyOnWriteArrayList` is empty, for example before the first page arrives or after a refresh clears it.

My fix is to keep the most recent callback in a view-model field, `activeCallback`, set in `requestMessages` just before the query goes out. `onSuccess` starts with an identity check, and `onError` makes the same check right after `super.onError`; each returns early if `viewModel.activeCallback !== this`. I prefer this to adding a request counter or cancelling in `MineModelImpl`. The callback object already serves as a unique token per request. I don't know if the model layer supports cancellation, so that needs a look. The guard in `onError` has to come after `super.onError`, so the base class behaviour stays unchanged and only our state updates are skipped. For `loadMore`, I use `lastOrNull()` and return early, so an empty list never fires a request.

One edge case is that a superseded load-more now gets dropped silently, so the loading state relies entirely on the newer request. Tests should cover three things. First, two overlapping requests where the first completes last, with state reflecting only the second. Second, a stale error that must not flip the state. Third, `loadMore` on an empty list, which must not throw and must issue no query.